The track-info callbacks in the Audio activities have names like Audio460032$16, $17 and $18. These say nothing about their role and are hard to tell apart. I want clear, descriptive names, kept the same across the Audio activities, without changing how track info is fetched or shown.

When a live stream has new html, the info-showing path builds an Audio460032$16 as the MetadataFetchTask.ItemListener. Otherwise it posts an Audio460032$18 to show default info. Non-stream items get an Audio460032$17 as the TrackInfoCallback. The numeric suffixes are unclear, so I am giving each class a name after its job: Audio460032PlaylistListener, Audio460032LoadCallback and Audio460032ShowDefaultInfo. Audio460030, 460031 and 460036 get the same treatment, where $19 becomes TrackInfoFailure.

This is a pure rename, so behaviour must not change. The listener stores lastBadHtml only for error codes -3 and -1. The load callback blanks artist, album and year when the result is null. ShowDefaultInfo needs its own class file, and the old numbered classes probably need removing so nothing is defined twice. A test should pin down three things: a fetch starts for new html, default info is posted otherwise, and a null result still opens dialog 2.